The Javadoc comments in QAHelperTest begin with labels like "C7:" and "C8:". These are internal tracking tags that mean nothing to a reader of the test class. The comments should just describe what each test covers, so the documentation reads cleanly and stays useful without that outside context.

QAHelperTest has a class-level Javadoc that starts with "C7:" and a Javadoc on clearingRowRefreshReachesTheTableListeners that starts with "C8:". The rest of each comment already says what is under test: the tree path, tab, order text and alias helpers on the session's open frames, and the row refresh that runs on the event thread and notifies the table's listeners about that single row. The prefixes add nothing a maintainer can act on, so I will drop them and keep the wording. For the method comment, the text after the prefix starts in lowercase, so I will capitalise "The" to make it a proper sentence.

Rewriting the comments more broadly is not worth it, because they are already accurate. Nothing changes in behaviour, so no test needs to change or be added. Other test classes probably use the same kind of prefix and should be checked so the cleanup is consistent.